Navigation helpers are scattered across several packages under different names, such as CoroutineUtils in helpers, util, utils and nav, plus navigator and navController in other packages. Screens and observers each import their own variant. Navigation calls should come from one shared place so they stay consistent and easy to find.

Right now HomeFragment's BookingObserver gets its NavController through FragmentArgumentsKt.navController(fragment). It then calls CoroutineUtils.navigate from helpers to go to ToLockerPin, passing id, pin and serial number by position. Other screens do the same job through their own copies: util.CoroutineUtils, utils.CoroutineUtils, nav.CoroutineUtils, routing.navigator, and several navigateBack helpers. I'm gathering these into one app.navigation file. It will hold top-level navigate(controller, directions), navController(fragment), navigateBack and goToHome. Every caller but Fragment.navigateUp, this observer included, then imports from that one place. I'm not turning everything into extension calls because the top-level forms keep the existing call sites almost unchanged.

ToLockerPin takes three arguments of possibly similar types, so I'm naming bookingId, pin and serialNumber at the call. That way a swapped argument can't slip through silently. The navigation behaviour itself should not change. A test should confirm that a non-null booking navigates to ToLockerPin with the right id, pin and serial number, and that a null booking does nothing.